The kitchen order summary screen fails to build against the shared schedule code. Its view model, args and state now live in the `app.schedule` package. The navigation argument carrying the kitchen service provider integration is also named differently from what the fragment reads. The screen should compile and pass the integration and date through as before.

Right now the fragment uses `KitchenOrderSummaryViewModel` and `KitchenOrderSummaryState` as if they were in its own package. It reads the integration from `navArgsLazy.integration` in two places. The first is when it builds the view model's parameters. The second is when it navigates to the order summary details with `actionToKitchenOrderSummaryDetails`. The view model is in `app.schedule` and takes a `kitchenServiceProviderIntegration` plus a `date`, so the argument name the fragment reads no longer matches. I plan to import the view model and state from `app.schedule`. I'll also import the fragment args under the local alias `KitchenOrderSummaryArgs`, so existing references keep their shorter name. Both reads will switch to `kitchenServiceProviderIntegration`.

I'm not building a mapping layer, because the generated args should be the one source of truth. The argument order stays integration then date for the view model, and integration, resident, date for the details action. The navigation graph argument name probably needs a check so it matches. A test should confirm that the details screen receives the same integration and date the summary was opened with.